When an EjbMetaData object is deserialized for a bean with no primary key class, restoring it can fail because an empty primary key class name is treated as a real class to load. Deserialization should succeed, with the primary key class simply left unset.

After deserialization, EjbMetaData reloads any class references that were not restored, using the stored names and its own class loader. The guard for the primary key class only checks that m_primKeyClass is null and m_primKeyClassName is non-null. If that name holds an empty string, which probably happens for beans without a primary key such as session beans, the code still calls loadClass with an empty name. That throws, and the whole readObject fails. So the problem is an empty string being treated as a valid class name.

I'll extend the primary key condition so it also requires the name to have length greater than zero, leaving m_primKeyClass null otherwise. An alternative is to stop writing an empty string during serialization, but that would not help with data already written. The remote and home interface names probably always carry real names, so I'll leave those checks alone for now, though it is worth a look. A test should round-trip metadata whose primary key class name is empty and confirm it deserializes with a null primary key class. It should also confirm that a real key class still reloads.